The view-binding classes in com.weltadex.mypertamina.databinding, including the change-password binding for the fuel-subsidies account screen, are written against an in-house LayoutBinding interface and a ViewFinder helper. The rest of the Android world, and AndroidX tooling that expects binding objects, works with the standard AndroidX ViewBinding contract. Because of that mismatch, these bindings cannot be passed where a ViewBinding is expected. Every binding class in the package should conform to the AndroidX view-binding contract and use the AndroidX child-view lookup. Nothing about which views are required or how a missing one is reported should change.

ActivityFuelSubsidiesAccountChangePasswordBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. For each view it sets id to the resource number, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out on null. The views it looks up include the app bar, the progress button, three CheckBulletViews, a ScrollView, three TextInputEditTexts with their TextInputLayouts, the toolbar, and two MaterialTextViews. Because id still holds the failing resource at the break, the error names the view that is missing.

The trouble is the home-grown types. Anything written for androidx.viewbinding.ViewBinding, such as generic base activities or fragments and test utilities, cannot accept these classes. The AndroidX library already provides the same two things these bindings use: a ViewBinding interface and ViewBindings.findChildViewById. So the fix is to point the imports at androidx.viewbinding and change the implements clause. Each lookup becomes ViewBindings.findChildViewById with the same arguments.

I could instead keep LayoutBinding and have it extend ViewBinding, or keep ViewFinder as a thin wrapper around the AndroidX call. That would leave a second vocabulary in the package for no benefit, because the call shape is already identical. Replacing the references directly keeps every binding aligned with what standard generated view binding produces. It also lets the old helpers go away once nothing uses them. I still need to check whether anything else in the project imports binding.LayoutBinding or viewlookup.ViewFinder before deleting them.

Behaviour has to stay exactly the same. The order of lookups, the resource numbers, the casts and the null checks do not change. The comments saying that bind proves every field non-null also remain true. That includes the note that the ScrollView and both text views are required even though some are only locals, and the note that the public constructor does no checking. One thing to confirm is that LayoutBinding declared getRoot with a compatible return type. ViewBinding requires View getRoot(), and the class presumably already returns rootView, a ConstraintLayout, from such a method. I will also confirm that the androidx.viewbinding artifact is on the module's compile classpath. If the build has view binding enabled it normally is, but this is worth checking in the Gradle config.

The same edit applies to every binding class in the package. That includes the forgot-password reset, check-ID and check-email bindings, and whatever other classes still use the old types. All of them follow the same pattern, so doing them together avoids leaving the package half-migrated.

A test should inflate the change-password layout and call bind. It should then assert that the result is an instance of ViewBinding and that getRoot returns the root view. A second case should remove one required child, for example the second check bullet, from a test layout. It should assert that bind throws and that the message names that child's resource entry name. That pins down that the swap to ViewBindings.findChildViewById kept both the lookup semantics and the missingId reporting.